ViewPagerActivity needs to move out of the screens.activities package into ui.activities, next to the other UI code such as the ui.dialogs classes. Every file that refers to it, including this one, has to keep compiling and resolving the class after the move.

This file imports ViewPagerActivity from screens.activities, next to PhotoVideoActivity from the same package. It also already imports dialogs such as DeleteFolderDialog and DeleteWithTipsDialog from ui.dialogs. Once the class lives in ui.activities, the old import no longer resolves, so I point it at the new package. PhotoVideoActivity stays where it is, so that import does not change.

The harder part is the files that share the old package with ViewPagerActivity. They used it with no import at all, so nothing in them flags the break. Each of them, Kotlin and Java alike, needs an explicit import from ui.activities. The manifest entry and any reflective or string-based class references probably need a look too. The check is that the project compiles and the viewer still launches from this screen and from the screens.activities callers.